The animation and audio helpers carry leftover copy variables that add nothing. Examples are a finalAnim copy of anim, a TimeDelayed copy of delay, and local Handler aliases of bounceHandler. These make the code harder to read. The cleanup should remove this clutter and leave behaviour exactly the same.

In shrinkThenSwapImage, anim is loaded from R.anim.getting_smaller and then copied into finalAnim. The only reason for the copy is that the anonymous Runnable posted with postDelayed needs a final variable to capture. The Runnable starts finalAnim on img and attaches the AnimationListener to it. Since anim is never reassigned, I can declare it final at the point of loading and use it directly inside the Runnable. This drops the redundant local and gives the same object. I prefer this over keeping the copy because the copy suggests a distinction that does not exist.

The same pattern turns up elsewhere, so I am applying the same idea there. DelayedTranslation and MovementAnimations have a finalAnimRun1 copy of animRun. AudioHelper has a TimeDelayed copy of delay. CategoryMoveObjects has Handler aliases that just point at bounceHandler. MainActivity uses MainActivity.this.context where plain context resolves to the same field. There are no new edge cases, since the same instances and delays are used. Any check should simply confirm the shrink animation, the listener callbacks and the delayed timing still behave as before.